ButtonEntity has several interchangeable ways to set the same press-to-shrink zoom: setClickEffect, setPressEffect and setPressAnimation all just forward to setScale. Callers use them inconsistently, which makes the API confusing. Collapse these duplicates so screens configure press scaling the same way.

In ButtonEntity, setClickEffect, setPressEffect and setPressAnimation are one-line wrappers. The first two call setScale(scale, scaleUpDuration), and the third calls setScale with an onScaleUpStart Runnable. setScale(scale, scaleUpDuration) in turn fills in DEFAULT_SCALE_DOWN_DURATION. Behaviour is identical whichever name a caller picks, so the wrappers only add surface area. The home, finish, pause and wordboard dialogs and BaseZhstoryWorld do not all use the same one. I drop these three and keep setScale as the single entry point. setTouchZoom and addScaleEffect are also wrappers, but I leave them for now, since their callers still need checking.

Every caller has to switch to setScale with the same arguments. The pause dialog's three buttons keep their Runnable that plays "click_1" by using the three-argument overload. Other screens probably still call the old names too, so I need to search the project before deleting anything or the build breaks. No runtime behaviour changes. The only check is that everything compiles, and a quick press test on a converted button should still shrink it and restore it over the same duration.